Processed sauce overlay masks stay in a static map shared by every sprite loader, and nothing ever takes them out. After a reload, masks from an earlier load, or ones made for another atlas such as the item overlay, still get stitched into the block atlas. Each stitch should include only the masks that load produced.

Today PROCESSED is a static ConcurrentHashMap keyed by overlay name. The method that builds the stitch list copies the non-null originals and then appends every value in PROCESSED, but leaves the map as it is. Entries therefore build up across reloads. A mask made once, for example for "item/cup_sauce_overlay", keeps showing up in later block stitches even when the current load never made it. Calling clear() after the copy would leave a gap: another thread could add an entry between the copy and the clear, and that entry would be lost. I would rather iterate the key set and remove each key, adding the value remove returns. That way every entry is either taken by exactly one stitch or left in the map for the next one. A concurrent put made after the remove stays in the map.

The javadoc on PROCESSED has to say that the block atlas stitch now drains the map. Where entries get added and how loaders on other atlases use the map probably needs a check too. The test should stitch the block atlas with an empty list and assert that the item overlay key is absent. It should also assert that the items atlas still holds only MISSING.